The user's profile data passed from the "Mine" screen to the profile-edit screen travels in a generic counted-item type. Its getters are getLabel, getCount and getCode, which hide that these hold the nick name, sex and portrait path. This makes the code confusing and easy to get wrong. The profile should travel in a type that names these fields plainly.

Today MineActivity builds a CountedItem from the name, portrait, nick, sex and invite values it parses from the response. InfoActivity reads that object back from the intent extras under "data". There the nick comes out of getLabel, the sex out of getCount, and the portrait path out of getCode. Nothing in those names says what they hold. I could keep CountedItem and add comments, but CountedItem probably also serves its real purpose elsewhere, so bending its fields further is wrong. I'll add a small serializable UserInfo carrying name, portrait, nickName, sex and invited, with getters for the fields InfoActivity reads.

In MineActivity the change is the import, the field type and the constructor call. The constructor keeps the same argument order, so the values land where they did before. InfoActivity has to change in step, because it casts the extra and calls the new getters. A test should check that a UserInfo built in MineActivity survives the intent round trip. The nick, sex and portrait should come back intact, and the empty-portrait fallback should still apply.